The timer that drives the kelvin (colour-temperature) sweep on the Special tab is just called `_t`. That sits badly next to `_colorflowtimer` and `_twinkletimer`, and anyone reading the play/stop handler or the tick code has to work out which effect it belongs to. The timer should get a descriptive name that matches the other effect timers. The 5-second kelvin transition and the play/stop behaviour must stay exactly as they are.

The class holds a static Timer `_t`. It is created as `new Timer()` next to the other field defaults and set up in `_initialize` with event prefix "timer" and a 5000 ms interval, which matches the 5000 ms kelvin transition. The play/stop branch turns it on, calls `_timer_tick()` right away so the first temperature applies without a wait, and sets `_main._lock`. The stop branch checks `_t.getEnabled()`, sets the button text to "Play", disables the timer and clears the lock. The other effect timers, `_colorflowtimer` and `_twinkletimer`, already say what they do, so `_t` is the odd one out and reads like a throwaway.

I'll rename the field to `_kelvintimer` and update every place that uses it: the declaration, the assignment at construction, the `Initialize` call, the enable when playing, and the enabled check and disable when stopping. I'm keeping the event prefix "timer" so `_timer_tick` still receives the ticks. Renaming the prefix would also mean renaming the tick sub, which is a wider change than I want here. The interval and all the lock handling stay as they are.

Since the field is public static, I still need to check the rest of the project for any outside reference to `special._t`. A leftover reference would break the build. Behaviour should be identical afterwards, so the check is manual:
- Pressing play starts the 5 s ticks and applies the first temperature immediately.
- Pressing stop while the timer is running disables it, puts the button text back to "Play", and releases `_main._lock`.